Under Robolectric the host that drives the app does not play any media. Each test that touches audio or video has to register a duration for every URL the app will load, and has to prepare a video view by hand by setting its duration and calling its prepared listener itself. A video's position never moves either, so a test cannot check that the shown play time advances. I want the host to handle sounds and videos as a device would: whatever the app sets up gets prepared, has a fixed known length, and plays on while the looper runs.

Today Host idles the main looper in steps of STEP_MS. It launches the activities the app starts, stops and restarts the ones underneath, destroys finished ones and hands back their results, and binds services. It does nothing with media. The media tests make up for that themselves. The listening and music tests call ShadowMediaPlayer.addMediaInfo for each exact data source URL. The video test sets a duration on the ShadowVideoView and calls its OnPreparedListener with a new MediaPlayer. That ties every test to the server's file names and puts device behaviour into test code.

For MediaPlayer I will set one provider in the Host constructor: ShadowMediaPlayer.setMediaInfoProvider returns a MediaInfo of MEDIA_MS with no preparation delay for any source. A single public constant, MEDIA_MS at 60000, gives tests one length to assert against. The listening and music tests can compare their seekbar max with Host.MEDIA_MS, and the video test can expect "01:00" as the total time. I prefer this to keeping per-URL registration in the host because the host should not need to know which files the stub server offers. The sources are placeholders anyway, not real recordings, so a per-file length would mean nothing. The class comment should state this.

VideoView is different. Its shadow never prepares anything by itself, and its position does not move. So on each step, after idling the looper, I will walk the view tree of the top activity's decor view and find every VideoView. A video counts as ready only when the app has set a video path and has registered an OnPreparedListener. If I prepared it on the path alone, an app that sets the listener after the path would miss the call. When a video becomes ready I record it in a set, set its duration to MEDIA_MS, and call the listener once with a fresh MediaPlayer. That MediaPlayer is not linked to the view. This probably works because the app's listener reads the view or starts playback instead of querying the player, but the video activity's listener still needs a look. On later steps, a recorded video that is playing is moved on with seekTo by STEP_MS, capped at MEDIA_MS. A paused video is not moved, so a pause stays a pause. Only the top activity is walked, which matches a device where the hidden screens are stopped.

Edge cases. The set holds VideoView references and relies on identity, so each video is prepared once per view. A new VideoView, or one in a relaunched activity, gets prepared again. Clearing the set wherever running, stopped and callers are cleared stops stale views from leaking between tests. That matters because the Host outlives individual steps. If top() is null the walk is skipped. Capping at MEDIA_MS keeps the position from running past the end. Playback does not complete on its own when it reaches the end; that is enough for now.

Several other things have to change. The media tests should drop their addMediaInfo and manual onPrepared calls and their ShadowMediaPlayer, DataSource and ShadowVideoView imports. They should wait on host.runUntil instead. The earlier video assertion of a 65000 duration showing "01:05" becomes "01:00".

The tests should pin down four things. A video with a path starts playing without a hand-made prepare. Its total time reads the MEDIA_MS length. Its play time leaves "00:00" as steps pass. Pausing and resuming still work. For audio, the seekbar max should equal Host.MEDIA_MS, progress should grow, and the play button should toggle between its two drawables.